The GL canvas constructor needs an empty 2D texture sized to its width and height, in an RGBA or opaque format. Today the texture class has no way to make a blank one. Without it the canvas cannot get a backing texture. Sizes that are not powers of two must still work on drivers without NPOT support.

Today GlTexture2D has createTexture2DSized, which builds a texture from a region of the current target. It also has helpers to pick a target and round up to a power of two. Nothing makes an undefined-contents texture from a TextureFormat and element type alone, and GlCanvas now asks for exactly that, passing TextureFormat.RGBA or OPAQUE and ScriptOpHandler.DEFAULT. I will write a static factory that follows the sized one. It calls chooseTarget for width and height. When the target is 3553 and the toolkit lacks supportsNpotTextures, it allocates nextPowerOfTwo of each dimension. It then records the real image size with setImageSize, so callers still see width by height.

A rectangle target, or hardware with NPOT support, keeps the exact size. A test should check the rounded allocation and the preserved image size on a non-NPOT toolkit, with an odd size such as 300 by 200. Whether the other callers of the old PixelFormat signature still compile needs a look.